The url loader in app.glide cannot be registered with Glide as it stands. It implements our own loader, options and key types instead of Glide's. Its canonicalising cache is typed as a loading-dialog class, which makes no sense. It builds its fetcher from a class whose name is unclear. I want it written against Glide's real model-loader API: it should take GlideUrl models, read the timeout from Glide's Options (still defaulting to 2500), and hand back Glide's HTTP fetcher. Equal urls must keep collapsing onto the first instance seen.

Today GlideUrlLoader implements app.loader.ModelLoader and returns app.loader.LoadData. It casts models to ModelKey and reads its timeout through options.Option and Options. Its cache field is a dialog.LoadingDialog, and buildLoadData reaches into that object's modelCache. The result is a LoadData wrapping com.bumptech.glide.load.data.l_2, a class whose role is unclear. None of these are Glide's types, so Glide's registry cannot accept the loader, and the cache type tells a reader nothing.

I'll switch the imports to com.bumptech.glide.load: Option, Options, model.ModelLoader with its nested LoadData, model.GlideUrl, and data.HttpUrlFetcher. The casts in handles and buildLoadData become GlideUrl. The fetcher becomes HttpUrlFetcher built from the url and the timeout. The TIMEOUT option keeps its key string and its 2500 default, but it is created with Option.memory, which takes the key first and the default second. Glide keeps its own url ModelCache private, so the cache has to live on our side. I'll give it a small holder class in app.glide whose modelCache is an LRU cache. That cache returns evicted keys to LoadKey.POOL, which keeps the pooling behaviour buildLoadData already relies on. Because that cache sits in the same package, the ModelCache cast in buildLoadData resolves to it without an import.

The lookup logic stays as it is. A LoadKey is obtained for the url and looked up. The lookup key then goes back onto the pool under its lock. On a miss a fresh key is obtained, because the returned one may already be reused. handles still casts the model and always returns true, so a non-GlideUrl model would throw there. That matches the current behaviour, and the registry should only route GlideUrls to this loader. A null cache skips canonicalising entirely.

The sibling loaders need the same move. UriLoader should drop the app.loader and options types and check MediaStoreUtil.isMediaStoreUri in place of BitmapTransforms, and the factory should use Glide's ModelLoaderFactory. Probably other callers that build this loader with a LoadingDialog need a look too. Tests should pin down three things. Two equal GlideUrls must come back as the same instance. An Options without a timeout must give 2500. The returned fetcher must be an HttpUrlFetcher for the canonical url.